The in-record list's guild-id listener still builds its task from InRecordListModel.InRecordTask and casts it to PageLoader. The fragment's data listener is now typed as GuildRecordTasks.InRecordTask, so this code no longer lines up. Align the listener so the in-record list can load pages for the guild again.

When the guild id arrives, onGuildIdLoaded creates an InRecordListModel.InRecordTask and hands it to InRecordListFragment.setDataListener. It then reads the same object back through getDataListener and casts it to PageLoader for setPageLoader, and tags the adapter with the guild id. The fragment's accessors now take and return GuildRecordTasks.InRecordTask instead of a RecordResult, so the old model type no longer fits.

I construct GuildRecordTasks.InRecordTask instead. The cast becomes PagedTask, which is what OutRecordCallback now uses for its parallel OutRecordTask. That suggests PagedTask is the type setPageLoader expects, though I still need to check its parameter type. I keep the cast rather than storing a second reference, because the comment says one task object serves both roles. A test should check that after onGuildIdLoaded the data listener and the page loader are the same instance, and that the adapter's guildId equals the id passed in.